In the order-verifying request's success handler, the parsed response is held in a local named as if it came from a search-by-key request. That name is misleading for anyone reading this class. The variable should be named for what it holds, and behaviour must stay exactly as it is.

In TgouOrderVerifyingHttpReq's onSuccess, the body is parsed with JsonUtils.getObject into a TgouOrderVo and stored in tgouOrderBySearchKeyVo. That name suggests a result from some search-by-key request, which this class does not make. The handler checks the local for null. If it is null, it calls onHttpFailure with a null error. Otherwise it passes the object to onHttpSuccess. Either call happens only if mHttpResponseInterface is set. The misleading name is probably a leftover from a similar request class, and it invites confusion about which endpoint produced the data.

I'll rename the local to tgouOrderVo to match its type and purpose, and update its uses in the null check and the success callback. No other file refers to a method-local variable, so nothing else has to change. The null-routing logic, comments and callbacks stay as they are. There is no behaviour change, so no new test is needed. An existing test that feeds a parseable body and an unparseable 2xx body should still pass unchanged.